The explanation-product application screen shows the wrong loading message while it submits: it says "正在申请成为天使用户" (applying to become an angel user), as if this were a different form. Users should see a message about submitting their explanation product application.

While submitApply runs, ApplyExplainActivity shows a loading dialog through ReqUi().loadingDialog(this, ...). Its text, "正在申请成为天使用户", was probably carried over from the angel-user application flow. The request and the confirmation dialog afterwards are about an explanation product, so only the dialog text is wrong. I will change it to "正在提交讲解产品申请". I will leave the request, the success dialog and the finish() call as they are.

The validation toasts for the city, the sight name and the reason still call toast(this, msg). I will switch them to the shorter toast(msg) form, which is probably a Context extension. I still need to check that this overload exists before I rely on it. The order of the checks has to stay city, then name, then reason, because submitApply's `!!` on locationCity depends on the city being checked first. A test should pin each empty-field toast and the new loading text.